Several helpers assign a value to a local variable only to use it once on the very next line. In the HUD placement code this happens with the position string that feeds a switch. It adds noise to small methods. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In ProtectedZoneHud, both positionedX and positionedY call position(), store the result in a local String named position, and switch on it right away. The local carries no extra meaning. Its name just repeats the method name, so switching directly on position() says the same thing with less. Evaluation is unchanged, because position() is still called exactly once per method, before the switch arms are chosen. The case labels and the default arm stay as they are, including the comment about bottom and top offsets. Unknown values still fall through to the default.

This is a cleanup across the codebase, so I am applying the same inlining to similar spots, such as the size formatting in the commands class and the fallback id in KnownCorporation. Other files likely need a look for the same pattern. Existing placement tests, if any, should still pass unchanged: each named position and an unrecognised value should produce the same X and Y as before.